In BitmapUtil, the helper that turns off bitmap scaling on newer SDKs is misspelled "disbaleInScaling". The name should be spelled correctly so the code reads cleanly and can be searched. This is a naming cleanup, and behavior should stay exactly the same.

In the static initializer, BitmapUtil builds a shared BitmapFactory.Options set to RGB_565. When Build.VERSION.SDK parses to a number greater than 3, it calls SDK4Operations.disbaleInScaling, which sets options.inScaled to false. That work sits in a nested class so the SDK-4 field is only resolved when the call actually runs, and the comment above the class says as much. The only fault is the transposed letters in the method name. It makes the method hard to find when searching for "disable", and it looks careless beside the correct field name inScaled.

The fix is a plain rename to disableInScaling at its declaration and at its single call site. The method is private to the nested class, so probably nothing outside this file calls it, though I'll still search the project to confirm. The SDK check, the nested-class structure and the method body stay untouched, so loading on older SDKs is unaffected. No new test is needed beyond a successful build and the existing bitmap decoding still skipping scaling.